The binding classes match the view model variable against a hard-coded id, 351, in setVariable and in notifyPropertyChanged. If the generated binding-variable table is regenerated and that number shifts, the view model is silently rejected. The id should follow the generated table.

Today QuantityDialogBinding's setVariable compares variableId against the literal 351. setViewModel sets dirty flag 512L and notifies with the same literal. Nothing ties that number to the generated BR table. If a variable is added or renamed and the ids reorder, the comparison fails and setVariable returns false. The view model is then never bound, and nothing fails at compile time. Several sibling bindings have the same literal, such as BankSelectionDialogBinding3, TicketFilterBinding3, AlveMexBinding2 and AlertDialogBindingImpl. They should all move together so no class keeps a stale number.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. The lookup and the notification have to agree. A fully qualified reference would also work, and some of the other files use that form. The import reads more cleanly here. The dirty-flag mask stays as it is, because it is local to the class. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id should still return false.